The item counters and the menu and dialog code reach screen actors through a lookup helper and GameScreen fields whose names no longer match what the screen and game-screen classes use. We want BubbleCounter and its sibling counters to reach the bubble-count actors and the mission tracker under the current names. Without that, the item UI cannot refresh and mission progress cannot be recorded.

Today BubbleCounter looks up "bubbleFreeNum" and "bubbleNum" on the current screen through findActor2. When a bubble is used, it casts the current screen to GameScreen and reports onStarsRemoved(4, 0, 1, 0) through statsTracker. The screen's lookup is findActor and the mission object on GameScreen is task. The old names are probably gone or on their way out. So this is a rename at each call site. Adding a findActor2 alias would keep two names for one lookup. The arguments, the cast and the missing null check on the free-count actor all stay as they are. The same renames apply in RefreshCounter, SingleCounter, MenuButtonListener and DialogManager. These include itemPanel becoming storyPanel and setReady becoming setPaused. The unseen files still need a search for leftover uses.

A test should pin that using a bubble still updates the actor named "bubbleNum" when it is present. It should also check that the task on the game screen receives onStarsRemoved(4, 0, 1, 0).